Several Robolectric tests for the live rooms each fetch the car station list themselves. Each one copies the same queryRadioStation subscription, along with its own schedulers, observer, AtomicReference and wait-and-assert. The gift animation test's openRoom does this inline, and the live rooms test keeps a private helper. When the way the car main screen loads stations changes, every copy has to be found and edited. I want one shared way for tests to get the station list, with the same behaviour and a clear failure when no list arrives, so these tests stay short and consistent.

Today, openRoom in the gift animation test builds a Retrofit call to PansoftRetrofitInterface.queryRadioStation itself. It subscribes on Schedulers.io, observes on the Android main thread, and stores the response data in an AtomicReference from a CommonObserver. It then asserts that AppHarness.waitFor sees a non-null list within 10000 ms. After that it maps every station to a Media, puts the first station under RADIO_ENTRY, and starts LiveChatActivity. LiveRoomsTest carries the same block as a private stations() method. That duplication is the whole problem: the fetch is infrastructure, and it has nothing to do with gift effects.

I'll move the fetch into the harness as a public AppHarness.stations(). It keeps the same subscription and the same 10000 ms wait. On timeout it throws an AssertionError("no station list") rather than calling JUnit's assertTrue, so the harness doesn't need JUnit asserts. Tests still fail with a readable message. I could have kept LiveRoomsTest's private helper and copied it into other tests, but the harness already owns waitFor, launch and signIn, so that's where this belongs. The harness writes fully qualified names, probably to avoid adding imports there, so I'll follow that style.

In this file, openRoom becomes one call to AppHarness.stations(). The local list replaces every list.get(), both in the Media loop and for stations.get(0). The imports that become unused go too: CommonObserver, CommonResonseBean, PansoftRetrofitInterface, RetrofitManager, AtomicReference, AndroidSchedulers and Schedulers. assertTrue still needs a look, because other tests in this file may use it. LiveRoomsTest drops its private stations() and calls the harness in all three places. While I'm at it, the same treatment fits the local-sound setup repeated in PlaySoundScreenTest and the settings test. The tests themselves pin down the behaviour: the room opens on the first station, and the medias list covers all of them. An empty list would still fail at get(0), the same as before.